The back-key handler for the add-text dialog compares raw numbers, 4 and 1, against the key code and action, and leans on a comment to explain them. Readers should be able to see which key and action it means directly from the code. Behaviour must stay exactly as it is.

BackKeyListener.onKey returns false unless the key code is 4, the action is 1 and the event is not canceled. In that case it cancels the text dialog from AddTextActivity. The comment says 4 is KEYCODE_BACK and 1 is ACTION_UP. The parameter is named only `i`. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly and rename `i` to keyCode. That lets me drop the part of the comment that decodes the numbers and keep the part about presses, other keys and canceled events passing on. Those constants hold the same values, so the behaviour is identical.

The same cleanup fits the sibling listeners. ColorSwatchAdapter uses -1 for MATCH_PARENT. ShowInputListener uses 2 for SHOW_FORCED. ConfirmTextListener uses -1 for RESULT_OK, which needs an android.app.Activity import. The doc comments of ShowInputListener and ConfirmTextListener lose the numeric explanations too. A test should check that only an uncanceled back-key ACTION_UP cancels the dialog and returns true. A down press, another key, or a canceled event should return false.